The room-list test that swipes to refresh and expects a request carrying the fifteen strongest beacons is unreliable. It assumes the first request the server logs after the refresh is the refresh itself. Other room requests can arrive in between, so the test can inspect the wrong one. It should reliably find and check the refresh request.

The test fires off a set of beacons with RSSI falling as the index rises. It waits until a request mentions 55:29, then notes the size of the request log, triggers the swipe listener through reflection, and takes the request at the old log size as the refresh. That index is only right if nothing else reaches the server first. Beacon reporting keeps running in the background, probably sending smaller incremental room requests, and any of those can land between the refresh and the log check. The assertion then counts the beacons in the wrong request and fails, even though the refresh is correct.

Rather than rely on arrival order, I'll add a small helper, beacons, that counts the beacon[]= parameters in a request. The test then waits until some logged request carries at least 15, takes the first such request, and asserts it carries exactly 15. Matching on at least 15 instead of exactly 15 keeps the limit tested: if the refresh sent more than fifteen beacons it would still be picked, and the equality check would fail. The existing content checks stay the same: 55:10 and 55:24 must be present and 55:25 absent, so the refresh must pick the strongest beacons, not just any fifteen.